When a member reports another member from the users browser, the report lands on the reported member, but the reporter's own reports-out count is never raised. Also, liking several members in one session carries earlier visitor data into the next member's "who viewed my profile" record. Each report should count for the reporter, and each like should reach only its own member.

In UsersFragment, the report's onSuccess callback logs the update and shows the success toast. Nothing is recorded for the reporter, so their reports_out stays where it was. I want to call getuserinformation.AddReportsOut(num_of_blocks_out) once the reported user's document has been updated. That way the reporter's count only moves on a successful report. A repeat report is already refused earlier with the "already reported" message, so it should not count twice. SearchResults and UsersFavorite need the same one-line call.

RegisterMeVisitedThisUser works on the field data_me_visited, which is probably filled from the member's existing whoshowmyprofile map and then written with set(). Because the field is never reset, a second like in the same session starts from the previous member's entries. When the next member has no document, or the read fails, those stale entries are written to the wrong person. The simplest fix is to start the method with a fresh HashMap. The alternative, clearing the map in each callback, misses some of the paths.

Tests should check that two reports in one session give reports_out of 2, and that a later duplicate leaves it at 2. They should also check that liking a member with no visitors, after liking one who has some, writes only this user's entry.